In the big class list, a row whose channel has no icon shows a stale banner image left over from whatever item that recycled row displayed before. Rows without an icon should show an empty banner, so users don't see another channel's picture next to the wrong entry.

In BigClassAdapter.bindView I fetch the SimpleDraweeView with id banner and call setImageURI only when item.getChannelIcon() is non-empty. When the icon is empty nothing touches the view. Because the RecyclerView reuses view holders, that row keeps the image from its previous binding. The existing comment even records this behaviour as intended, but it is a bug.

The fix is an else branch that explicitly clears the drawee by passing a null Uri. I cast the null to Uri because setImageURI is overloaded with a String variant, and a bare null would be ambiguous. That needs the android.net.Uri import. I also rewrite the comment so it says the banner is cleared.

A test should bind a row with an icon, then rebind the same holder with an item whose icon is empty or null. It should confirm the drawee no longer holds the earlier URI. Null icons are covered, since TextUtils.isEmpty treats null as empty.